MyUploadsResultListener implements an interface with an unclear name, c0_2, and overrides a method called e(Bundle, String). This hides the fact that it is a fragment result listener. It should use the standard AndroidX fragment-result interface and its callback signature, so the code is readable and matches the other listeners.

Right now MyUploadsResultListener implements c0_2 and ActivityResultCallback. Its override, e(Bundle result, String requestKey), takes the bundle first and the key second. The class comment already says it serves as a fragment result listener for a chosen image. The other listeners in the project are moving to androidx.fragment.app.FragmentResultListener, which is the real contract. So I'm switching this class to FragmentResultListener and renaming the override to onFragmentResult(String requestKey, Bundle result).

The argument order matters. The standard callback takes the key first, so the parameters have to be swapped, not just renamed. The body keeps using the names result and requestKey, so it needs no edits. I'm leaving the ActivityResultCallback side alone. Any place that calls e() directly or registers this listener still needs a look, in case it depends on the old method name or argument order. A test should register the listener, deliver a bundle under a request key, and check that the fragment handles it.